In ActionHandler and nearby screen code, some locals and casts use unclear short type names where well-known standard types are meant: the coroutine context, the class reference, and Unit. This makes the code hard to read and reason about. They should be declared with the standard Kotlin types so their intent is obvious, with no change in behaviour.

In ActionHandler's invoke switch, case 10 casts this.target to o7.i_2 before passing it as the context argument to io.ktor.utils.io.z_2.o. Case 12 casts this.argument to A7.f_2 before pairing it with an S3.f_2. Judging by how these values are used, they are probably a coroutine context and a class reference. So I'll write the casts as kotlin.coroutines.CoroutineContext and kotlin.reflect.KClass. The same pattern repeats across the screen files: results of A7.w.a(...) become KClass, k7.z_2.a and z_2.a become kotlin.Unit, and DispatchLambda's context becomes CoroutineContext.

This only holds if those short names really are aliases of, or subtypes of, the standard types. I still need to check that z_2.o accepts a CoroutineContext in that position and that P5.e_2.X accepts the Pair. If they don't, the code won't compile, or it will throw a ClassCastException at runtime. Renaming the short classes in place would be wider and riskier than fixing these call sites. There is nothing new to test here. The check is that it builds, and that existing flows still run through cases 10 and 12 unchanged.